The native ad binder looks up its tag strings and ad layouts through an `AppResources` holder in `app.sdk.base`. Other parts of the app use their own `AppResources` holders from different packages. The binder should take every string and layout it uses from the app's own generated resource class, `com.pocket.gardens.R`. Then the tags it searches for are the same ones the inflated layouts carry, and the unified-layout checks compare like with like. Without this, ad views may go unfound or come out wrongly shown or hidden. The rest of the app is moving to the same single source.

Today `NativeAdBinder` imports `AppResources` from `app.sdk.base`. It uses `AppResources.string.*` for every tag it passes to `findViewWithTag`, and `AppResources.layout.*` for the per-mode layouts. The `switch` on `getAdImageMode()` picks a tag/layout pair for small, group, video, vertical and large images. `resolveAdView` then prefers a view tagged `qfq_tag_gm_native_type_all` over the type-specific tag. The bind methods look up title, source, description, icon, call-to-action, logo, dislike, the group images and the video container by tag string. `bindVideoAd` can also inflate `qfq_ad_tt_video` into the main-content view.

The need is consistency. Several unrelated `AppResources` classes exist across the codebase, each in its own package: `com.sdk.ads`, `app.plugin.core`, `app.client.core` and `client.core.main`. The layouts and string resources actually inflated at runtime belong to the app, so the authoritative ids are those in `com.pocket.gardens.R`. If a holder's ids ever differ from the generated ones, `getString` returns the wrong text or `inflate` loads the wrong layout, and every tag lookup quietly returns null. Pointing the binder at `R` removes that gap.

I'll replace the `AppResources` import with `com.pocket.gardens.R` and switch each reference to the matching `R.string` or `R.layout` name, leaving the names themselves unchanged. I considered keeping a holder and making it forward to `R`, but that keeps an extra layer that other modules would still be tempted to copy. Importing `R` directly matches what the sibling classes are doing in the same pass. `SdkApplication` stays imported from `app.sdk.base`, because only the resource holder is moving.

The subtle part is the integer identity checks. `bindGroupAd` and `bindVideoAd` compare `qfq_tag_gm_native_root` against the type-all id with `==`. That value comes from the `tid` that `resolveAdView` picks, which is either the type-all id or the type-specific id handed in from the `switch`. All of these must come from one class. If the callers used `R` while the comparison still used the old holder, or the reverse, the unified-layout branch could silently never fire. So every reference in this file has to move together, with none left behind.

Beyond this file, the other classes that read styleables, layouts, drawables, anims, colors and view ids through their own `AppResources` need the same switch. That covers the feed ad view, the web view fragment, the themed base activity and the progress overlay. Some of those use `AppResources.ViewIds`, so I should check that nested name resolves on the generated class. I'll also look for remaining `AppResources` imports anywhere in the project, since any straggler can reintroduce a mismatched id.

A test should inflate each mode's layout and run the binder for image modes 2, 3, 4, 5/15 and 16. It should assert that title, call-to-action and the mode's main view are found, not null. The unified layout needs its own checks. It should confirm `resolveAdView` reports the type-all id, and that the group section becomes visible for group ads and hidden for image and video ads. When the layout lacks a video tag, the test should check that a `TTMediaView` is inserted under the main-content view. For group ads the unified branch calls `setVisibility` on the group-content view without a null check, so the test layout must carry that tag.